The generated Gson adapters no longer agree on the serialization support types they depend on. Some use FieldNameWriter and the writeName method, and some resolve adapters through AdapterResolver.resolve or AdapterResolver.forClass. Every adapter, this ImmLeaksCleaner one included, should use one shared set of types and calls so that they compile together and read the same way.

Today ImmLeaksCleanerAdapter implements GeneratedAdapter and keeps a FieldNameWriter as its helper. In write, it emits field id 850 and then resolves the Activity adapter with AdapterResolver.resolve. The other adapters are moving to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter, so this class has to follow. If it does not, its constructor and field types will no longer match what the adapter factory probably passes in. I am renaming the types in the interface clause, the field, the constructor parameter and the local in write. I am switching resolution to TypeAdapterResolver.getAdapter with the same arguments. The writeFieldName call, the 850 id and the check that skips mActivity when it points back to the object all stay as they are.

This is a rename, not a behavior change. Some sibling files also add imports from package o. I still need to check whether this file shares that package or needs the same imports. A test should serialize an ImmLeaksCleaner and confirm the output is unchanged: field id 850 is followed by the Activity payload, and the field is omitted when mActivity is the object itself.